Duplicating a rigid mesh corrupts the original. Every edge copy is registered in the original vertices' edge lists, so after a copy those vertices report more edges than they have, and later edits go wrong. A copy should leave the original's connectivity untouched and carry its own matching edge lists. Edge swaps, added vertices and the reordering of merge-find sets against earlier sets should also be pinned by tests.

The Edge constructor adds the new edge to both endpoints' edge lists, and its comment says every edge, duplicates included, appears there. Edge.get_duplicated builds its copy through that constructor on the same start and end vertices. So copying a Mesh adds every copied edge to the original vertices' lists. I fix this in get_duplicated by taking the new edge straight back out of start.edges and end.edges, and I correct the constructor's comment to match. The other option is a constructor that skips registration, but that adds a second construction path for one caller. The copy's own vertex lists should be filled by Mesh.get_duplicated, which I still need to check.

In RigidTest I build a mesh from l_outline() and swap an interior edge. I then assert the old endpoints share no edge, add a vertex and look it up by its index. Last I check that vertex 0's edge count is the same on the original and on the copy after duplication. A second test seeds MergeFindSet with a, b and c and a previous set [b, c]. It expects the sets reordered as [[b], [c], [a]].